ConnectionStateTask is hard to follow because the types it works with have opaque names such as tv2, jv2, mn2, zu2, nw0 and e05. This is most painful in the mode-1 constructor, the forwarding branch of run(), and the logger used in the connect-failure path. Readers cannot tell what is being forwarded or logged. These types should carry names that describe their role, matching the renaming happening elsewhere in the code. Behaviour must not change.

Today the mode-1 constructor takes a tv2 adapter, a Pair<Integer, jv2>, an mn2 status and a zu2 payload, and stores them in the untyped owner, event, status and payload fields. The default branch of run() casts those fields back to the same types and calls adapter.b.i.K with the pair's first and second parts, the status, the payload and requestId. The connect-failure path takes nw0 from e05.a, calls getClass on it and calls the static nw0.k with an empty array. None of these names say what the objects are. From how they are used, they look like a forwarding event listener, a media period identifier, load event info, media load data and a log tree that does nothing, held in a holder class. So I'm giving them those names, in step with the other renames going on (for example, IndexComparator's fj2 and sn1 become LazyMeasuredItem and LazyIntervalList).

This is a pure rename. I'm not touching the control flow, the casts' shape, the field-by-field forwarding or the requestId comparison against channel.v. The type declarations themselves and every other reference to the old names still need updating elsewhere, or this won't compile. A successful compile plus the existing tests for mode-1 forwarding and the connect-failure path should be enough to show nothing shifted. Ideally one test checks that K receives the same five arguments as before.